The food details action bar helper refers to AppCompat types and methods by opaque short names such as e_2, a_2, g, e and a. That makes it hard to see what it does to the action bar, and it breaks against the real AndroidX API. It should use the real AppCompat names and keep its current behaviour.

Today FoodDetailsActionBarHandler.configureActionBar takes an e_2 activity and gets an a_2 action bar from it. If that bar is not null, it calls g(false) and e(true), then passes the inflated view_food_details_title layout to a(...) and fills in the title TextView. Judging by how the helper is used, and by how the same names are being replaced elsewhere in the project, e_2 is AppCompatActivity and a_2 is ActionBar. The calls are probably setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(view). The order of those three makes sense: hide the default title, allow a custom view, then install it.

I'll swap in the real imports, parameter type and method names and leave the null guard and the rest of the logic alone. I won't add a wrapper or any other indirection, since the goal is plain, readable AndroidX calls. Callers that pass an activity should still compile once the activity classes use AppCompatActivity, though that needs a look. A test should check that a custom view is set, that the default title is hidden, and that an activity with no action bar causes no crash.